Three problems show up when a game runs past one level or is left with BACK. A run that wins another level adds a second high-score entry instead of moving its one entry. Leaving a won or paused game with BACK brings the win splash back in the next game and blocks input there. A hint still running when BACK is pressed later unmarks a tile in the next level. Each run should hold one place in the table, and a new game should start clean.

When a level is won, the score loop in MahjongAce makes a new GameObject for any score that is above zero and at least an entry's score. It inserts the object at that place and pops the last entry. The loop never checks scoreSaved, so a run that scores again after level 2 gets a second row. I want to remove the earlier obj2 when scoreSaved is set, and skip the pop, so the table keeps its length. The new total is at least the old one, so the old entry is never above the insertion point, and removing it first leaves index i correct. ExitToMenu only stops the music, changes status, calls InitScreen and, on Android, shows ads. paused, splash, timerEnd and frameEnd survive, so the splash and its timer come back in the next game. I'll clear them there instead of in each BACK path. The level reset clears click, selectFirst and inputScore but not hintActive or curFrameHint. It should clear those too, so an old hint cannot unmark a tile.

Tests need to pin three things down. After winning another level, scores1 holds the new total (1600) and scores2 stays "0". After clearing a board and pressing BACK, a fresh level shows no CLOSE splash even after waiting, and a tile tap registers. A hint left with BACK must leave the tapped tile clicked after the hint time passes.